The news tab breaks down in two ways. If one feed item lacks a field, such as a caption or a writer name, the whole list stops at that item and every later story is lost. If the download fails, the wait text simply disappears and the screen is left blank. Users should get every item the feed provides, and a visible error message when nothing could be loaded.

Today the parse loop in NewsFragment's onPostExecute reads every field with obj.getString. That call throws when a key is absent. The throw jumps to the empty catch around the whole loop, so one incomplete item ends the list, and the items already added stay on screen. After the try, tvWait is always set to GONE. When scrapedHtml is null, meaning the download failed, the user therefore sees an empty page with nothing to explain it. I'll switch to optString, which returns "" for a missing key. The existing rule that drops items with an empty title or caption still applies, so an item missing either field is skipped instead of breaking the loop. A missing date or time piece gives a partial pubDate rather than losing the item, which I think is acceptable.

For the failure case, I'll check whether scrapedHtml is null after the try. If it is, tvWait shows R.string.err_load and stays visible. Otherwise it is hidden as before. The comment needs updating to describe this. The same error handling is probably going into the other screens so they behave alike. A test should feed an item with a missing field and check that later items still appear, and stop the server to check that the error text is shown.